The repositories apply thread switching to their Retrofit calls through a call named `b`, whose meaning is unclear and which probably does not resolve to a real RxJava operator. Requests should run on a background thread and deliver results on the main thread, so LiveData updates work reliably.

Every repository chains its RelationshipApi or TopicApi call as `.b(RxSchedulers.ioToMain())` before subscribing. One QuestionnaireRepository call uses `ioToIo()` instead, because its SubmitAnswerObserver touches no views. It is unclear what `b` is meant to be. RxJava's standard way to apply a reusable upstream transformation is `compose`, which takes an ObservableTransformer. So the plan is to make RxSchedulers a small Java class whose generic `ioToMain()` and `ioToIo()` return `ObservableTransformer<T, T>`. `ioToMain()` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. `ioToIo()` subscribes and observes on io. Each call site then switches to `.compose(...)`.

I could inline `subscribeOn`/`observeOn` at every call site, but that repeats the same pair across many repositories. Defining a Kotlin extension named `b` would keep the opaque name. Because the transformer keeps `T`, each observer still gets the same element type. That covers BaseObserver subclasses and the anonymous observers in MarkRepository. The whole project still needs a search for any leftover `.b(` uses. A test should check that an observer using `ioToMain` gets `onNext` on the main thread, and that one using `ioToIo` does not.